The search screen's view model can search users, topics, recipes, dynamics (feeds), goods and taste goods, but it has no way to reach three newer search results. These are the paginated v2 dynamic (feed) search, the food search that returns foods together with recipes, and the product search. The UI needs to run each of these by keyword and page and observe the outcome, in the same way it already does for the other result tabs. Without that, the new search tabs cannot be built on top of the view model.

The search view model already holds a set of LiveData fields, one per result type. Examples are `dynamicListResult`, `goodsListResult` and `tasteGoodsListResult`, all typed as `ListDataUiState`. There are per-type page counters such as `userPageNum` and `topicPageNum`. Fetch functions go through `searchRepository`, use `requestWithCallbacks`, bump the page counter when results are non-empty, and post an error state on failure. The repository is gaining three suspend endpoints: `searchDymamicList` (feed/search/feed/list/v2), `searchFoodList` and `searchProductsList`. Nothing in the view model exposes them yet.

The three endpoints return differently shaped payloads, so I do not think one pattern fits them all. The v2 dynamic search returns a `CommonPageListResultsData<SearchResultDymamicV2>`. The food search returns a single `SearchResultFood` that bundles foods and recipes, not a flat list. For these two I plan to use `requestWithState` into `ResultState` LiveData. The caller passes `pageNum` explicitly, so the screen owns paging and can read the page metadata itself. That beats forcing them into `ListDataUiState`, which would lose the food/recipe split.

Product search returns a `CommonListProductResultData`. It looks like the goods and taste goods lists, so I plan to follow their style. I will add a `productsPageNum` counter, reset it to 1 on refresh, and increment it only when `results` is non-empty, so an empty last page does not skip ahead. I will post the raw response to `productsListResult`. I am not passing an error callback here, so the UI gets no failure value on that LiveData. That may need a follow-up if the screen has to show an error state. The same goes for the missing loading and empty flags that `ListDataUiState` carries for the other tabs.

This also means new imports for `SearchResultDymamicV2`, `SearchResultFood` and `CommonListProductResultData`. The fragments for the new tabs need to observe these fields. They must track their own page number for the dynamic and food searches, since the view model does not keep one for those.

A test should check the product paging. After a refresh the request uses page 1. A non-empty response advances the counter and an empty one leaves it alone. It should also check that the dynamic and food searches pass the given keyword and page straight through, and that their `ResultState` LiveData reflects success and failure from the repository.